When a cache lookup for one list finds no stored row, or the query returns no cursor, the view model wipes every cached holder it manages, not just the one that was asked for. A miss on one key, such as notifications, blanks the contact list, classes, test results and the rest. Every screen observing those holders then shows empty data it had already loaded. The result should be that a miss clears only the holder for the requested list name, while every other holder keeps its current value.

The lookup method queries the content resolver for a row keyed by listName, projecting "list_data". If the cursor is non-null and has at least one row, the long first branch reads the data and fills in the matching holder. Otherwise the else branch logs "cache -null" and calls setValue(null) on every holder it knows: bundlesBoughtTogether, courseIds, groupList, contactList, notifications, myClasses, allTestResults, getStartedBlocks and about two dozen more. The comments near the top of the method and at the start of the else branch say this outright: the else branch clears all the holders it lists, not just the one for listName.

That is the bug. A miss is a fact about a single key, but it is treated as if the whole cache were gone. Any fragment observing an unrelated LiveData gets a null pushed to it and probably renders an empty state or starts a reload it doesn't need, just because some other list has no cached row yet. The more lists are requested from different screens, the more often this happens.

My fix is to make the else branch switch on listName and null only the holder that key maps to. I'm using the same string keys the cache is stored under: "BundlesBoughtTogether", "courseId_list", "group_list", "notification_list", "UserProfile_Analysis_v2", "Test_AllResult", "get_started_block", and the rest. Any other key hits a default case that does nothing. I considered dropping the nulling entirely, so that a miss leaves the holder alone. That would change what observers of the requested key see, since they would keep stale data instead of learning the cache is empty. Reaching into the success branch and reusing whatever dispatch it has is another option, but it is long and interleaved with parsing. A self-contained switch in the else branch is clearer and keeps this change narrow. I need to check that each case string matches the key the success branch uses for the same holder, so a miss and a hit on the same listName touch the same LiveData.

There are a few edge cases. A null cursor and an empty cursor both still reach the else branch, and both should now clear only the one holder. An unknown or misspelled listName used to wipe everything; now it clears nothing, which seems right. Java string switches throw on a null argument. A null listName would probably have failed earlier in building the query, but I should check the callers. The log line stays as it is. Cursor closing is untouched: the comment after the branch describes a single close point covering the empty-cursor branch and unmatched keys, and that still holds because the switch only sets values.

The two comments that describe the old behaviour need rewording so they say only the holder for listName is cleared and every other field keeps its value. Since the method's external shape doesn't change, nothing outside this class needs to change, though callers that relied on the wipe as a reset are worth a quick search.

A test should seed two holders with non-null values, call the lookup for one key while the resolver returns a null cursor, and assert that only that holder becomes null while the other keeps its value. Repeat with an empty cursor. Add a case with an unlisted key that asserts nothing changes. A table-driven check over every key and holder pair would catch any mismatched string.